The onboarding history step and its two dialogs, working history and academic record, have no way to get their view models built. Those view models need the saved history entries. The app's view-model component should supply them, sharing one store of entries, so the step can see when an entry is saved and let the user move on.

ViewModelComponent maps a class to a constructor call for view models that need bindings, such as CreateProfileViewModel, InitialViewModel and AccountEditStore. It returns null for anything else, so the history step's view model and its dialogs' view models currently fall through. HistoryViewModel, AcademicRecordViewModel and WorkingHistoryViewModel each take a HistoryRepository. The step enables "next" only when entries.added is above zero and nothing is still saving. That check only works if the dialogs write into the same repository instance the step reads.

Creating a repository per view model would break that link. So I pass retained.historyRepository, the lazily built instance on the shared component, to all three. I assume `retained` is that SharedComponent, and I still need to check this. I add the three branches and their imports. A test should confirm that each class resolves to a non-null instance, and that an entry saved through a dialog's view model makes the step's state report canMoveToNextPage once saving reaches zero.